The card ranking screen needs to work when the backend returns fewer than ten entries, which happens with a small team. Opening the ranking from the add-card screen should show the entries that exist, with names and card counts in their places. The screen must not crash, and no errors should be raised in the background. A test should cover this case so it stays working.

The ranking screen is reached by tapping tvCardRank on the cards screen. It then loads card/cardrankinglist and fills named slots such as tvNameFirst and tvCardNumSecond. It probably expects a full list, so a short one could fail while the slots further down are filled. In that case the podium might still render and a plain check of the views would pass. I stub the backend with just two buddies, 王芳 with 60 and 刘洋 with 55, then open CardRankActivity with the existing start and waitForStarted helpers. I wait until the first name appears and check that the second slot reads "55张", so the count formatting is pinned along with the order.

A failure inside an Rx chain may never reach the test thread. It can go to the global RxJavaPlugins error handler, where Robolectric would not turn it into a test failure. So I install a handler that collects every Throwable into a list and assert that the list is empty. I call RxJavaPlugins.reset() before that assertion so the handler does not carry into other tests. Two entries is the interesting edge: it is more than one but well short of ten, so both a filled slot and several empty ones get exercised.